The top-level diagnostic aspect filter caches its "is this POU shown" decision per interface name only. When two projects contain library POUs with the same interface name, one project's cached answer is reused for the other within the cache timeout, so the filter can show or hide the wrong items. Cached results need to be kept separate per project.

Today `libraryPOUCache` is a static map shared by every filter instance, and it is keyed only by `mInterface.getInterfaceName()`. The filter computes `result` for the element, possibly by calling `usageCheck(pasProject, mInterface)`, which depends on the project. It then writes the result under the bare interface name, and it does this on every path, including the non-library `Program` path. A lookup in a second project with the same interface name therefore finds the first project's entry and, within `CACHE_TIMEOUT`, probably returns an answer computed for the wrong project. I want the key to include the project, so I build it from `String.valueOf(pasProject)` plus the interface name. `valueOf` is null-tolerant, although that gives a key that depends on the project's `toString`, which still needs a look for uniqueness.

While I am here, I move the `put` inside the branch that runs `usageCheck`. The existing comment admits that non-library program results are written but never read, so writing them only adds stale entries. I update that comment to match. Entries are still never evicted; that stays as it is. A test should open two projects with a same-named library POU whose usage differs, and check that each project gets its own result within the timeout.